The billing client's static helpers have single-letter names such as IabHelper.o, QueryInventoryTask.b, PurchaseFinishedTask.a and ConsumeFinishedTask.a. From a call site you cannot tell what each one does, so the listener dispatch code is hard to read and easy to get wrong. Each helper should get a name that says what it does, and its behaviour should stay the same.

IabListenerAdapter receives the billing callbacks and forwards each one to a static helper, casting target and param for it. Setup goes to IabHelper.o, which logs on failure and then calls onSetupChecked. Query inventory goes to QueryInventoryTask.b, purchase goes to PurchaseFinishedTask.a, and consume goes to ConsumeFinishedTask.a. Each of these only calls the matching listener method. Because the names are single letters, the methods can be told apart only by opening them, and the same letters mean different things in different classes. For example, b is the dispatcher in QueryInventoryTask but the message builder in PurchaseFinishedTask and ConsumeFinishedTask.

I'll rename the helpers by what they do: notifySetupChecked, notifyQueryInventoryFinished, notifyPurchaseFinished and notifyConsumeFinished. I'll also rename the message builders and IabHelper's log-text getters, and fix every caller, including IabResultInvoker, MethodInvoker, InventoryConsumeRunnable and the comments that name the old methods. I'm keeping the static helpers and their signatures and only changing the names. Merging or inlining them would be a larger change and harder to check. There is no behaviour change, so the main check is that the project compiles with no old name left anywhere. A test could still confirm that each adapter callback reaches the right listener method with the same arguments.